The per-row and per-list fields in the list menu are named for things they do not hold, which makes the menu code hard to follow and easy to misuse. The field called "lastKey" holds a row's label string key. "selectedRow" holds the row's value. "pendingCount" and "flags" hold its screen x and y. The list's "bgColor" and "fgColor" are the left and right soft-key ids handed to the soft-key drawing. Rename all of these so each name says what it holds. Menu behaviour must stay exactly the same.

Today each row of a ListMenu is a SelectionState. In setItemData the label string key goes into `lastKey`, and the row's value from valueKeys goes into `selectedRow`. The layout loop writes the row's screen position into `pendingCount` (sx) and `flags` (sy), then copies them into cellPoints and GameScreen.listY. Each MenuList stores `bgColor` and `fgColor`, but every reader passes them straight to engine.drawSoftKeys as its first two arguments. The MenuList doc comment even admits this with "bgColor left, fgColor right". None of these names matches its use, and the SelectionState doc comment, which talks about "row, column or lastKey" meaning nothing selected or pressed, describes a different class from the one the code uses.

I want to fix this by renaming rather than adding more comments. The existing comment on MenuList shows that explaining a bad name is already being tried, and the code still reads as if a colour were going into drawSoftKeys. I will rename `lastKey` to `labelKey`, `selectedRow` to `value`, `pendingCount`/`flags` to `x`/`y`, and `bgColor`/`fgColor` to `leftSoftKey`/`rightSoftKey`. The setItemData parameters get the same soft-key names so callers see the meaning at the signature. `selectedCol` and `scrollPos` keep their names; I don't have a clearer reading of them yet. Renaming the SelectionState class itself would spread much further, so for now I will only rewrite its doc comment to say it is one row: label key, value and screen position.

Inside ListMenu there is one local that also misleads. The row-drawing loop in the list paint method reads the label key into a variable called `valueKey`. I will rename it `labelKey` so it doesn't look like it is reading the value. The other paint path already uses `row` for it, and I'll leave that alone. hasValue and getValue only change which name they read. They still prefer the selected cell's value when it is not -1, then fall back to the list's defaultValue, then -1.

The sentinels must survive untouched. A labelKey of -1 ends the draw loop, and -2 marks a list set up with no labels. In that case the paint methods draw zero rows when cell 0 is -2 with a null label, and in the second paint path a -2 row is skipped with `continue`. reset still puts -1 into labelKey and value and 0 into x and y. All of these comparisons keep the same constants, so only identifiers move.

The renames reach outside this file. MenuList declares and resets the soft-key fields. SelectionState declares the row fields and initialises them. HostageGame.handleMenuSelect switches on the selected cell's label key for menu 0, and MenuScreen checks for label key 13 to start loading. Its comment calling the index "this item's selectedCell" should say the list's selected row. Any other caller of setItemData passes the soft-key ids positionally, so those callers need no edit. I still need to search the project for other reads of the old field names, since anything I miss will stop compiling.

A test should pin down that nothing observable moves. After setItemData with labels, values and soft keys, getValue and hasValue should return the same results as before, including the defaultValue fallback and the -1 case. Drawing should pass the same two soft-key ids to drawSoftKeys. Row positions in GameScreen.listY and cellPoints should match the layout spacing. An empty label list should still paint no rows. Pause-menu action 10/11 and main-menu action 13 should still trigger on the same selections.